The service export, the PDF printing path and the date helpers have been extended with behaviour we are not keeping. Exporting services from the desktop dialog also writes the crop templates those services use into a second file beside the .ttb, and there are tests for a PDF printable that prints at actual size and for pattern-based date parsing. These additions should be withdrawn so that exporting writes only the services file. The test suite should then describe only the behaviour that remains, and it must still compile and pass.

In this test class, printablePrintsActualSizeFromTheImageableOrigin loads a generated PDF and sets up a 700 by 900 paper with an imageable area of 600 by 800 at offset 30, 40. It renders through MPDFPrintable into a BufferedImage, then checks that the pixel at 25, 45 stays white while 35, 45 and 620, 875 come out gray. That shows the page is drawn from the imageable origin and not shrunk to fit. The actual-size printable is being withdrawn, probably including the class itself, so this test can no longer stand. Removing it makes the AWT imports unused: Color, Graphics2D, BufferedImage, PageFormat, Paper and Printable, along with the MPDFPrintable import. They go too. PdfFileDoc, PdfPrintDoc and the label-cut export tests above stay as they are.

The same withdrawal reaches other files. ExportTemplateDialog stops collecting the PdfTemplate for each checked service and no longer calls ExportPlantillaDialog.exportar to write a file beside the .ttb. That leaves its ArrayList, PdfTemplate, ExportPlantillaDialog and ZaldeTraUtils imports unused. ExportImportTest then has no reason to save or delete a PdfTemplate. It can set printerPdf to a fixed string such as "Envio 4x6 : 0b7c" and keep asserting that the string survives export and import, without checking that the template was restored. DatesTest loses its parseDate test. Its Instant and Date imports still need a look, in case they are now unused.

Whatever remains should still cover the service round trip, so that printerPdf and both templates survive import.